This class no longer compiles. It imports two classes from the billing library's internal package that the app cannot reference. Its dialog callbacks also no longer match the names the dialog action interface now declares. The build needs to succeed again, and confirming or dismissing the dialog should still launch the flight search event.

Right now the file imports zzb and zzhl from com.google.android.gms.internal.play_billing. Those are internals of the billing library, so the build breaks on them. I don't want to rewrite every use site in this file. Instead I'll keep the short names and alias them onto app-local types in app.util.support. BillingLog supplies the zzk(tag, message) logging call, which just writes a warning to the Android log. BillingLogRecord is a typealias to Any, because the record's proto class is internal to the library. Other uses of zzb and zzhl probably exist here, and they still need a look. Whatever they call on zzb has to exist on BillingLog. Anything typed as zzhl becomes Any, which loses type checking for that record.

Separately, ViewActionHolder implements DialogAction, and that interface probably now declares confirm() and dismiss() instead of onAccept() and onDismiss(). The overrides need renaming to match. Their bodies stay as they are: both still call Launcher.launchEvent with target cast to FlightSearchActivity and flag. A test should check that each callback launches that event, and that the class compiles against the interface.